The location settings check method in the permission request activity is named `askForLocation2`, which is unclear and suggests an obsolete duplicate. Meanwhile its own debug log already calls it "askForLocation()". It should carry a clear name that matches its log message, so the permission flow and the logs are easier to read and follow.

Right now `askForLocation2` is a private method that logs "askForLocation(): " through FileLogger and then checks location settings through `LocationServices.getSettingsClient(this)` with `LocationRequestHelper.buildSettingsRequest()`. It is called from several places. One is the `onGranted` callback after background permission is granted. Another is the else-branch of that permission check. A third is the path taken when both location and background permissions are already held. The last is in the result handler, when the settings dialog comes back with `RESULT_CANCELED`. The "2" suffix adds nothing and does not match the log message, so anyone reading logs and searching for the method name gets confused.

I'll rename it to `askForLocation` and update every call site. Behaviour stays the same: the `RESULT_OK` path still calls `scheduleLocationWork()`, and cancel still asks again. Because the method is private, no other class can depend on the old name. Still, I should confirm that no existing method in this activity is already named `askForLocation`, since that would cause a clash or an overload mix-up. No new test is really needed beyond making sure the project compiles and the permission flow still reaches the settings check.